The check in the application class that gates SDK and GameData setup has a misspelled, misleading name. It suggests it tests whether a process exists, but it actually answers "is this the main process?". It should be named for what it does, so readers understand the guard.

The private helper compares the current pid's process name with the package name. It returns true only for the main process, and false for secondary processes or when the pid is missing from the list. The caller in the application's startup uses it to decide whether to run VivoUnionSDK.initSdk and the GameData setup. The name isProcessExsit is misspelled, and it describes the wrong question. Someone reading the if-condition could easily think setup runs whenever a process exists, while the doc comment and the caller's comment both talk about the main process.

I am renaming it to isMainProcess and leaving its body and behaviour alone. This is a pure rename. The only call site is the guard in the startup path, and since the method is private, nothing outside this class can depend on it. No test is needed beyond confirming that the build still compiles and that setup still runs only in the main process.